Temporary files served under the /s30/r/ resource path are not always found. The temp folder location is built from the java.io.tmpdir property, and depending on the system it may lack a trailing slash or have a malformed file URL. Resources in the temp directory should resolve correctly on every operating system.

Right now addResourceHandlers builds the temp location by prefixing FILE onto java.io.tmpdir with backslashes turned into forward slashes. That has two weaknesses. Whether the property ends in a separator depends on the OS and JVM: Windows usually includes one and Linux often does not. Spring treats a location without a trailing slash as a file rather than a folder, so lookups under it fail. On Windows the hand-made string "file:" plus "C:/..." is also not a proper file URI.

I could append a slash by hand, but that would repeat the fragile string handling. Using new File(tmpdir).toURI().toString() gives a proper file URI, and for an existing directory File.toURI adds the trailing slash. If the temp dir somehow does not exist at startup, no slash would be added, which I think is acceptable. The FILE constant may now be unused in this spot, so I need to check whether it is still needed elsewhere. A test should confirm that the resolved location ends with "/" and that a file written to tmpdir is served under /s30/r/.